When I view another user's home page, their fonts tab shows only a single font row, even if they have several finished fonts. On a 360x640 screen their fonts should fill the list as several rows, so visitors can see the whole collection.

Existing tests in this class check things like the like button state on the first font row of a home page, via homePageFontRow. Nothing yet checks how many rows the list shows. Issue 27 says that a home page with several fonts shows only one row in a short list. The cause is probably a layout or sizing issue: the list sits inside a container that gives it too little height, or it wraps content inside a scrolling parent. That needs a look in the layout of ActivityHomePage. The tests only cover this file, so I pin the behaviour with a regression test and keep any code or layout fix to whatever the test needs.

The test creates an owner with three finished fonts, named 宋体一, 宋体二 and 宋体三, and signs in as a different user. It takes the list as the grandparent of the first row. Then it counts the children that contain ll_dian_zan_homepage. It pins the screen to w360dp-h640dp, because row count depends on height. It uses waitUntil with a 3000 ms limit, because the rows load asynchronously, and passes once more than one row appears.